The OTA firmware helper in Md5Utils computes and compares its own MD5 digest of a downloaded package. That duplicates file-hash checking the app already does for the React Native panel packages. Firmware verification should use the same shared MD5 check so both code paths agree and there is only one implementation to maintain.

Right now the check in Md5Utils returns false when the path or expected hash is empty. Otherwise it opens the file, requiring it to be a regular file, and streams it through MessageDigest in 8192-byte chunks. It hex-encodes the digest with lowercase two-digit formatting and compares it case-insensitively with the expected value. Any IOException or NoSuchAlgorithmException yields false. PanelFileUtil in the react_native utils package already exposes isMD5Match taking a File and an md5 string. Keeping a second hand-rolled copy invites drift, so I'll delegate to it and drop the now-unused imports.

I keep the early empty-string guard here. I still need to confirm that isMD5Match behaves the same on the other edge cases. It should return false for a missing file or a directory, compare case-insensitively, and swallow I/O errors rather than throw. If it differs, the OTA caller could start seeing exceptions or false mismatches. A test should pin down these cases: a matching file with an upper-case hash, a wrong hash, a nonexistent path, and empty inputs.